The chat input tests check that picking an emoji in the picker inserts it into the message being typed. Nothing checks the other way the picker is used: a screen, such as the message list adding a reaction, opens it for a result and passes along a payload that says what the pick is for. If that path breaks, reactions fail quietly. A test should show that when the picker is opened this way, choosing an emoji closes it and hands back both the chosen emoji and the exact payload that was supplied.

The existing tests in WidgetChatInputTest exercise the picker only inline. They open the main screen, wait for the emoji grid to fill, click a cell, and assert on the text in chatInputEditText. The other entry point to the picker is WidgetChatInputEmojiPicker.showEmojiPicker, which takes a fragment and a map of serializable values. Its counterpart is WidgetChatInputEmojiPicker.handleActivityResult, which takes the request code, result code and intent and calls back with the emoji and the payload. Neither is covered. That round trip is what a reaction depends on: the caller has to get back its own context, such as which message to react to, along with the pick.

I want the test to mirror a real caller rather than call internals directly. So I add a small static Fragment to the test class. It overrides onActivityResult and forwards to handleActivityResult, storing whatever the callback gives it. I attach it to the main AppActivity with commitNow, so it is live before the picker is launched. The payload is a HashMap with a single entry, messageId set to 7L. That is enough to tell whether values come back intact and with the right types. A Long is a good choice because it could plausibly come back as a different numeric type.

Robolectric does not run a started activity by itself. I take the intent from shadowOf(activity).getNextStartedActivityForResult(), build an AppActivity from that intent, and find R.id.chat_input_emoji_picker_recycler. The grid fills asynchronously, so I wait until it has more than 8 children before clicking the child at index 8. The test expects that cell to be 👍. That ties the test to the grid's current ordering, which I accept as a fixed point, just as the existing test ties itself to 😀 and 👍. After the click I assert that the picker is finishing. This is the signal that a pick in result mode closes the screen instead of waiting for more input.

To finish the loop I feed the picker's result code and result intent back through receiveResult on the opener activity's shadow, using the original started intent so the request code matches. Robolectric should then dispatch the result to the fragment. That in turn depends on the request code that showEmojiPicker uses being one that handleActivityResult recognises, which is exactly what I want pinned down.

The test asserts that opener.emoji.getName() is "👍" and that opener.payload equals the original map. Equality on the map catches lost keys, renamed keys and changed value types. The test needs new imports for Emoji, WidgetChatInputEmojiPicker, Serializable, HashMap, Map and ShadowActivity. No production code changes.